The Bluetooth device list labels a device "connected" by checking a bare state number, 3, and the print dialogs treat a print as successful only when a hard-coded Chinese string matches. These unexplained literals are easy to get out of sync. Compare against shared named values so everyone agrees on one definition.

In the adapter's getView, the state label for a BlueDevice comes from an if/else chain on getState(). State 2 shows R.string.bonded and state 3 shows R.string.connected. Nothing explains what 3 means, and whatever code sets device state probably needs to use the same number. I'll compare the connected case against a named value in the Constant class, which keeps that number in one place. I'm leaving the other branches as numbers for now. If the constant doesn't hold 3, the connected label stops appearing, so I need to check that value and the code that sets the state.

The same cleanup is happening in PromptDialog and PrintDialog. They currently compare the result of PrintUtils.printTobacco to the literal "打印成功". Both should compare to PrintUtils.RESULT_SUCCESS so the success text lives with the code that returns it. PrintDialog's doc comment needs the same update. A test should check two things. First, a device in the connected state shows the connected string. Second, a success result from printTobacco still triggers upLoadPrintQuantity.